The field on PlayerParser that receives parsed players is called teamSink. That is misleading, because a players feed has nothing to do with teams and the receiver is any ContentListener. It should carry a neutral name that says what it is, so callers and readers are not confused.

PlayerParser holds a ContentListener in a package-private field named teamSink. parsePlayers calls onItem on it for each Player element and onFinished after the content end tag. The name probably came over from a team-feed parser and no longer fits. Callers such as GameDetailScreen set it to themselves, and the test sets it to a Log. I am renaming it to listener, which matches its type, ContentListener. I am not adding a setter or a constructor argument, because the field is package-private and set directly, and the rename keeps that usage pattern.

Because this is only a rename, behaviour stays the same. The class doc and the parsePlayers doc mention the field and need the new name too. Every assignment has to follow: GameDetailScreen, and the two spots in the test where a fresh Log is swapped in. I still need to search the project for other uses of teamSink. The existing assertions on log.got are left as they are and should still pass. They are what pin down that items and the finished call still reach the listener.